The bean constructors that set up injection points use local names that misdescribe their contents. A set named for qualifiers holds `@Inject` plus any other annotations on the field. A set called "castBindings" holds all the field's annotations, and "beanQualifiers" holds the qualifiers the injection point requires. The type of an `Instance<…>` field is called "resolvedField". This makes the wiring hard to read and check, so a mix-up between qualifiers and annotations is easy to miss. I want names that say what each value is, used the same way across all beans, with no change in behaviour.

In the MediatorManager_Bean constructor, each injection point gets a provider built from a few locals. For `decorators` and `streamRegistars`, both `Instance<…>` fields, it builds a ParameterizedTypeImpl and stores it in `resolvedField` or `resolvedField1`. It fills a set called `ipQualifiers`, finds the field with Reflections.findField, and passes all of these to InstanceProvider along with `qualifiers` and `this`. For the two config-property fields, the default buffer size and its legacy variant, it fills `beanQualifiers` with a ConfigProperty_Shared_AnnotationLiteral. It also fills `castBindings` with InjectLiteral, the same config literal and, for the legacy field, a generatorDeprecated_Shared_AnnotationLiteral. Both sets then go to the provider next to the supplier and the required type.

The names are the problem. In this constructor `ipQualifiers` always contains InjectLiteral.INSTANCE, and `@Inject` is not a qualifier. The real qualifiers for that provider are already in `qualifiers`, which is either Qualifiers.IP_DEFAULT_QUALIFIERS or a set holding Any.Literal.INSTANCE. So the set is the injection point's annotations, and `ipAnnotations` says that. `castBindings` has nothing to do with casting; it holds every annotation on the field, so it becomes `annotations`. `beanQualifiers` is the set of qualifiers the injection point asks for, not the ones a bean declares, so `requiredQualifiers` fits better. `resolvedField` holds a Type, not a field, so I name it after the field it describes: `decoratorsType` and `streamRegistarsType`. I keep the field's own spelling, "streamRegistars", so the name matches the string passed to findField.

I could add comments or split the constructor into helpers, but that leaves the misleading names in place and moves code around for no gain. Renaming locals changes only what a reader sees. The same renames have to go into the other bean constructors that follow this pattern, such as WorkerPoolRegistry_Bean, SmallRyeHealthReporter_Bean and ConfiguredChannelFactory_Bean, so the vocabulary is the same everywhere. The other beans probably need a look too, since any that still use the old names would read inconsistently. Where a bean calls its type `resolvedType`, as in ConfiguredChannelFactory_Bean, I leave it, because that name is already accurate.

Name clashes are the main risk. In this constructor several injection points share one flat scope, so the numeric suffixes have to carry over as they are. `castBindings` and `castBindings2` become `annotations` and `annotations2`, `beanQualifiers1` becomes `requiredQualifiers1`, and `ipQualifiers1` becomes `ipAnnotations1`. The gap in the numbering stays, because closing it would shuffle names across blocks for no benefit. I need to check that no `annotations` or `requiredQualifiers` local already exists elsewhere in the same method. Where a bean wraps each injection point in its own block, as SmallRyeHealthReporter_Bean does, plain names can repeat safely.

Argument order must not move. InstanceProvider still receives the type, `qualifiers`, `this`, the annotation set, the member and -1. The config providers still receive `this`, the supplier, the required type, the required qualifiers, the annotations, the member and -1. The `member`, `member1`, `member2` and `member3` locals, the `injectProviderSupplierN` fields, and the contents added to each set all stay the same. Only identifiers change.

Since behaviour does not change, the tests should confirm that things are equivalent. Everything must compile with no shadowing errors. The beans should also resolve their injection points as before. The decorators and channel registrars should be found through Instance. The emitter buffer size should fall back to "128" under both `mp.messaging.emitter.default-buffer-size` and `smallrye.messaging.emitter.default-buffer-size`. Health checks should still honour `io.smallrye.health.emptyChecksOutcome`. Existing integration tests for these beans should pass without any edits.